The parameter names of showAreaDetails in WallActivity do not describe the values callers actually pass (a reload flag, alert and search toggles, the previous section and a stored story). This misleads anyone reading or calling it. The names should match their real meaning, with behaviour unchanged.

Right now showAreaDetails takes showDescription, showChannels, showExtra, arType and forward. It hands them straight to GardaDexFragment.newInstance in the same order. The names suggest description, channel and extra toggles plus a type and a forwarded compose. What the fragment actually consumes is a force-reload flag, alert and search toggles, the previous section index and a stored ComposeData story. I'll rename them to forceReload, showAlerts, showSearch, prevSection and storedStory.

Java binds arguments by position, so renaming alone leaves the values the fragment receives exactly as before. I am not reordering or changing types, because that would silently shift booleans between slots at every caller. The names must stay in the same order as newInstance's signature.

I still need to check that the AreaView declaration of this method and newInstance's own parameter names agree with the new names. The rest of the method, including the isFinishing/isDestroyed guard, stays as it is. A test should call showAreaDetails with distinct values for each boolean and a known prevSection. It should then assert that the resulting fragment's arguments carry each value in its matching slot.